The read-manager and annotation-controller methods used for page lookup and the page cache are being renamed so their names say what they do. The viewport adjuster that keeps the annotation selection rect on screen still calls the old names, so it no longer matches those APIs. It should use the new names, and how it fits the rect into the view must stay exactly the same.

The adjuster looks up a page by index through `pdfView.getReadMgrExpand().getPageBounds(i)`. When a rect crosses into another page, it tells the controller through `notifyPageChanged(pageAnnotation)`. It reads the controller's current page with `applyReadModeState()`. Two of those names are misleading. `applyReadModeState()` only returns the cached `PageBounds`, and `notifyPageChanged` actually replaces that cache. The read manager's lookup also no longer matches what the editing code now uses. The ink editing code already moves its own per-index lookup to `getReadMgrExpand().getPage(...)` and calls `updatePageCache(...)`. So I align the adjuster with that: `getPage(i)` for the lookup, `updatePageCache(pageAnnotation)` at both page-switch points, and `getPageCache()` wherever it reads the current page. I keep each call site where it is rather than adding local wrappers.

Nothing about behaviour should move. The mode-four early return stays. So does the null check on the cached page and on the incoming rect. The order stays too: `adjustIntoView` runs first, then `alignInPage`, then `setScreenRect`. `getPageCache()` may still return null, and that check has to keep guarding it. Other callers of the old names elsewhere still need a look. A test should drag a rect past a page edge and check that the cache then holds the neighbouring page. It should also check that a null cache or mode four returns false without touching the screen rect.